Tibetan text can be written in Wylie and shown in Tibetan script, but there is no way to get a readable pronunciation. Users want the simplified phonetic spelling of a word, such as "trashi" for bkra shis or "rinpoché" for rin po che, because Wylie spellings are hard for non-specialists to pronounce.

Today TibetanWylieParser can split Wylie into syllables and build Tibetan text, but nothing turns those syllables into spoken form. I want a typed function, numbered 19 next to the others, that takes the split syllables and gives THL-style simplified phonetics. Simple letter substitution won't work, because the rules depend on how each syllable is built: a subscript r after k gives tr, a superscript l over h gives lh, and silent prefixes and superscripts drop out. Some rules also depend on the neighbouring syllable. A final e becomes é, a vowel fronts before a final n or s (as in "dün" and "chö"), and a ' prefix links to the previous syllable. It adds n, or m before ph, which replaces a final n, as in "tengyur" and "chömpel". So I'll work from the parsed syllable parts, not the raw string.

The test should cover each rule with a real word: bkra shis, lha sa, rin po che, dge 'dun chos 'phel and bstan 'gyur. Between them these check subscripts, superscripts, the final é, fronting, the n/m linking and replacing an existing final n. The calendar test also uses function 20 for month lists, so I'll keep the numbering consistent with that registry.